The two-way modifier factory still refers to several of its collaborators by short, meaningless type names: v9, bs1, cs1, wh1, qi1 and di1. A reader cannot tell from those names that kind 0 builds a selection-handle drawer from text-selection colours, or that kind 1 draws a slider using slider colours, state and defaults. This slows down review and makes mistakes likely when the code is touched. The file should refer to these types by descriptive names, and its comments should match those names. Behaviour must stay exactly the same.

The factory switches on kind. Kind 0 reads a colour by casting composer.j(cs1.a) to bs1 and taking its field a. It checks whether the colour, the supplier or the enabled flag changed, or whether the slot still holds the empty marker, and if so it builds and stores a new v9. Otherwise it reuses the stored one. The default branch casts target to wh1 and obj to qi1, then calls di1.a.b with the flag and modifiers & 14 | 100663296. The logic works. The problem is that none of these type names say what the types are, and the header comment and inline comments repeat the same names, so the file's explanation is as unclear as its code.

I am renaming the types by what they do. v9 becomes SelectionHandleDrawer, bs1 becomes TextSelectionColors, cs1 becomes SelectionColorsLocal, wh1 becomes SliderColors, qi1 becomes SliderState and di1 becomes SliderDefaults. The constructor parameter type and the casts change with them. Local variable names such as colorFilter and drawScope no longer fit the slider types very well. I am leaving them as they are for now, because renaming locals adds churn and changes nothing for callers.

A rename like this only works if every declaration and every other use across the project is renamed at the same moment. Those type declarations live in other files, and those files change too. Before finishing I still need to check for reflection, string references or keep rules that name the old classes. Field names such as a and method names such as j, e0 and b do not change, so the casts and calls keep the same shape. The remaining unclear names (lv1, yo) are outside this step. One comment still mentions the sentinel yo.a while the code compares against ComposerEmptyMarker.a. That mismatch probably deserves a follow-up.

Nothing at runtime should change. A test should pin down that kind 0 still rebuilds the drawer only when the colour, the supplier or the flag changes, or on first composition. It should also check that the slider branch still forwards the same arguments and flag bits. Beyond that, a successful build is the main check.